The address adapter stores the selected row in a field called `temp` and exposes it through `getTemp()`. That name hides what it holds, so the exchange screen's selection check is hard to read. Give the field and accessor a descriptive name, without changing behaviour.

On the exchange button, the activity asks the adapter for the chosen row. If that is below zero, it shows the "请选择收货地址" toast. Otherwise it reads that index from `mDataList` and calls `exchangeSupply`. Inside `SupplyAddressAdapter`, `temp` starts at -1. A checkbox click sets it to the clicked row's tag. The list-setting and list-appending methods set it to the last default address, and `clear()` resets it to -1. The value is always "the checked position", so I am renaming the field to `checkedPosition` and the getter to `getCheckedPosition()`.

This is a pure rename. The -1 sentinel, the `< 0` test and the index lookup all stay exactly as they are. The class doc and the comment about several defaults should use the new name too. Every caller of `getTemp()` has to move, including this activity. Other screens probably use the adapter as well and still need a search. A test should confirm the accessor still returns -1 when nothing is chosen, and returns the last default after the data is loaded.